The OCR repository that view models receive is typed as ValidationConfig. That name says nothing about OCR, so the view model code is confusing to read. Every view model that takes the OCR repository should name it by a type that plainly says it is the OCR service, with behaviour unchanged.

TranslationViewModel takes a TranslationService and an mOcrRepository typed as ValidationConfig, and passes only the local repository up to RecordViewModel. The parameter is an OCR repository, but the type name suggests configuration or validation. It is unclear why the type got that name, and it misleads anyone reading the constructor. The fix is to retype mOcrRepository as OcrService and swap the import. The parameter name stays the same, as does the base call and the rest of the class, so this is a pure rename of the dependency type.

This only compiles if every other consumer moves together. That means BaseOcrViewModel and its subclasses, QuickTransformViewModel, ImageConvertViewModel, SingleImageConvertViewModel, BasePdfEditViewModel, TextTranslateViewModel, the Hilt-injected preview view model, and the Java Ticket540ViewModelFactory, whose field keeps its validationConfigProvider name for now. The DI bindings that provide the type still need a look. A build plus a check that these view models still construct and translate as before is enough to pin this down.